When location permission is granted, the settings action launches a generic contextual launch job instead of refreshing weather with the changed settings. Changed weather settings should apply immediately through a forced refresh. Without permission, the user should still be sent to the weather screen.

Right now `b()` in `SettingsActions` checks `appModules.weather.hasLocationPermission()`. If it passes, it hands `x_2.s` a `ContextualLaunchJob(appModules, null)` to launch on the `r2.c_2` context. If not, it calls `navigate("weather")` on `HomeActions`. The job launched is the wrong one. `RefreshSettingsTask` already has a `run(scope)` that forces a refresh so changed settings take effect, but it isn't a launchable block. So I'm making it take the same `(AppModules, completion)` pair and implement `b2.e_2`, with `g` invoking `run` on the `CoroutineScope` it's given. That lets it drop into the existing `x_2.s(..., 3)` call unchanged. I'd rather do this than write a new job that wraps the task.

I'm also widening the local `unit` from `O1.p_2` to `Object`. That is probably so the method's return paths type-check uniformly. The no-permission branch stays as it is. A test should pin two things: with permission, the refresh task is launched, not the contextual job; without permission, only navigation to "weather" happens.